Pressing Next on the result screen after the last level of set one should open the first level of set two, in set two. Today the level number advances but the game probably stays in set one, so set two is reached wrongly or not at all.

In MainActivity, nextLevel increments levelIndex and then applies the milestone numbering rule, but it never touches mode. Crossing from index 49 to 50 therefore leaves the chapter at set one. The fix belongs right there: once levelIndex reaches 50, set mode to 2. Zero-based index 50 is level 51, the first level of set two. I would rather not make the result screen or the scene choose the chapter, because nextLevel already owns advancing the index. Indices below 50 leave mode alone, and playing past 50 inside set two keeps it at 2.

The test opens index 49 and finishes it. That level's four darts leave no room for the usual scripted cuts, so I set the physics world's currentProgress to a third of totalProgress. Then I wait for LevelResultLayer, tap through to the next level, and assert that level is 50 and chapter is 2. Finishing a level probably talks to the score service, so registering the game with the service belongs in the Player setup for every test, not only in ScoresTest.